The media event listener callbacks still carry load details as the project's own `AdArgs` type. The rest of the playback code is moving to media3, which has its own media load data type. Implementers such as `ThemeAppMapper` need the load started, completed, canceled, error and error-with-retry callbacks to pass media3's load data directly, so no bridging type is left in between.

Today `MediaEventListener` declares five load callbacks whose last load argument is `AdArgs`: `onLoadStartedEvent`, `onLoadCompletedEvent`, `onLoadCanceledEvent`, `onLoadErrorEvent` and `onLoadErrorWithRetry`. `onUpstreamDiscarded` takes only a window index and period key, so it stays as it is. The implementer `ThemeAppMapper` passes that argument through `adjustMediaLoadTimes`, which reads `mediaStartTimeMs` and maps the times through the period mapper. It also switches its `Format` import to media3. Since the surrounding code now speaks media3, I retype the parameter to `androidx.media3.exoplayer.source.MediaLoadData` and import it. I keep the parameter name `eventInfo` and the other arguments, including `TrackKind`, `IOException` and `wasCanceled`, exactly as they are.

I change the interface rather than converting at each call site because a wrapper or adapter would keep a parallel type alive with no benefit. Every implementer has to change in step: `ThemeAppMapper`'s overrides and `adjustMediaLoadTimes` now use `MediaLoadData`. Whatever implements `onLoadErrorWithRetry`, and whatever dispatches these events, still needs a look, and so do the `MediaEventDispatcher` methods that receive the result. I should also confirm that media3's `MediaLoadData` exposes the fields `adjustMediaLoadTimes` reads. A test should feed a load event through `ThemeAppMapper` and pin down two things: the mapped media times reach the dispatcher, and the same instance comes back when neither time changes.